The Philips Bluetooth settings screen still calls older names on shared helpers that other Philips Bluetooth screens have since dropped. It uses them for the permission chain, for getting the shared Wi‑Fi/BLE network view model, and for removing the lock from the local lock cache after a successful delete. These calls need to match the helper APIs the other screens now use. The screen should request permissions, bind its view model and delete the lock exactly as before.

Today this activity builds its permission flow with PermissionHelper.onGranted, first after withLocationPermissions and then before withBluetoothPermissions, before calling startPermissionRequest. In bindView it gets the shared PhilipsWifiBleNetworkViewModel through getWifiBleViewModel. When a delete succeeds it calls LockServiceRepository.removeLock with lockNameLive's value. Neighbouring screens, such as the cycle password and fingerprint activities, now use withCallback on PermissionHelper, and the password screen gets the network view model through getActivityViewModel. So this file is probably out of step with the helper and base class APIs.

I'll switch both permission steps to withCallback and keep the order the same: location first, then Bluetooth, then showConnectingAndConnect. I'll use getActivityViewModel for the network view model, as the password screen does. The removal from the lock cache becomes deleteBySn, which takes the same lockNameLive value. I'm assuming lockNameLive carries the serial that the repository keys on, and I need to check that deleteBySn really matches by that value. If it doesn't, the stale lock would stay in the local list. The rest of the delete-success branch stays as it is: removeBleLockInfo, the toast and the BLE disconnect.

Nothing else in the file has to change. Call sites elsewhere are probably moving too, so I'll check that nothing still calls onGranted, getWifiBleViewModel or removeLock. A test should pin down three things. The Bluetooth callback runs only after location is granted. The activity shares the same network view model instance as the other screens. After a successful delete, the lock no longer appears in the repository under that name.